Two tests in MessageActivityTest each build their own list of Alice's threads with an identical hand-written loop. One loop posts eight threads and the other posts ten, and each titles them with a tag plus an index. The repetition makes the tests longer and harder to read. Both tests should set up this fixture the same, more concise way. Their behaviour must not change.

Today newsTabsListTheirKindNewestFirst… and unreadRowsKeepTheirColour… both start as alice, build a tag from a label and System.nanoTime(), then loop from 0 to a count (8 in one, 10 in the other), calling post(tag + i) and collecting the returned file names into an ArrayList. The only difference in the loop is the count. I will pull this loop into a small private helper next to post(), taking the tag and the count and returning the files in posting order. Each test then gets its list in one line.

Order matters. bob later likes the files by iterating the list, and the tests' assertions about newest-first ordering probably depend on the titles tag0, tag1 and so on being posted in sequence. So the helper has to keep ascending indices and must append each file in the order it was posted. post() stays as it is, because other tests probably call it directly. The ArrayList and List imports are still used inside the helper. No new test is needed, since this only restructures test setup. Both existing tests should pass exactly as they did before.